The button layout listeners compute each button's size from the fragment's container height and width minus the rounded-up offset. The button sizes should instead come from the fragment's base height and width, so that the buttons get their intended dimensions rather than ones tied to the container.

Right now FifthButtonLayoutListener's onGlobalLayout sets fifthButton's layout height to containerHeight minus Math.ceil(heightOffset) when heightOffset is non-zero. It does the same for width with containerWidth and widthOffset. It calls requestLayout after each assignment and then removes itself through AppUtils.removeLayoutListener. The offset handling is fine. The problem is the reference dimension: it should be baseHeight and baseWidth on the fragment. That is probably a value the fragment records separately from the container's size. I still need to check where the fragment assigns it and make sure it is set before the first global layout fires.

I'll keep the zero-offset guards, the ceil rounding and the one-shot removal exactly as they are, and only swap the two fields. The same substitution applies to the second, third, fourth, sixth, seventh, eighth, ninth and tenth button listeners. The fragment itself must expose baseHeight and baseWidth to these listeners, probably the same way it exposes the container fields today. A test should set distinct container and base values with non-zero offsets. It should then assert that each button's params equal base minus ceil(offset), and that a zero offset leaves that dimension untouched.